Several domain and presentation classes are changing the names of their constructor parameters, so the places that build them with named arguments no longer compile. The dependency-injection modules need to pass each dependency under the parameter name each class now expects. The wiring itself stays the same, and the build has to succeed again.

The DI modules build these objects with named arguments. GetMediaToolsEditionImpl currently gets mediaToolsEdition. GetCameraToolsImpl gets cameraTools and updateCameraGridState. The router-using implementation in DomainModule gets mediaKitExternalRouting and mediaKitRouter. Those constructors now take getExtraMediaToolsEdition, getExternalCameraTool, updateGridState, externalRouting and router. The same happens elsewhere: PresentationModule drops its mediaKit prefixes, and MediaSharingDelegate now takes saveMediaToDevice and manageGenericError. Named arguments fail to compile on any mismatch, which is good here because it shows exactly which sites need a fix.

I keep every value the same, so requesting.mediaToolsEdition, requesting.cameraTools, updateGridState, externalRouting and router go through unchanged, and only the labels change. I won't rename the local variables or the provider parameters, because that adds churn for no gain. Each constructor probably has only one call site, but I should still grep for other uses, such as tests or fakes. A test should build each object through the modules, or the DI graph should be checked, so any missed rename fails early.